Each older screen built on BaseActivity has to set its own content view, and has to pull the analytics singleton itself before sending an event. This repeats the same boilerplate in every screen. The base should let a screen name its layout and have it shown when the screen is created. It should also give the older screens one shared way to send a category/action/label event.

Today BaseActivity's onCreate only records whether the activity is being restored from saved state and grabs the EventBusProvider instance. Every subclass then calls setContentView itself. A screen that tracks also reaches for Tracking_.getInstance_ on its own. I want an overridable layout hook that defaults to 0. onCreate calls setContentView only when the hook returns something other than 0. That way screens that still inflate their own content, or that use binding, are untouched. I prefer this to an abstract method, which would force every existing subclass to change at once. One edge case: a subclass that overrides the hook and also calls setContentView would inflate twice, so migrated screens must drop their own call. They must also not touch views before super.onCreate. The lazy findView extension fits this, because it only looks a view up on first use.

For analytics I add getTracker and trackEvent, which forward to Tracking's sendEvent with category, action and label. A test should check that a nonzero layout id gets inflated, that 0 leaves the content empty, and that trackEvent reaches the tracker with the same three strings.